The pay flows still run their permission checks through the old PermissionChecker. Quick pay's PAY check and group-buy coupon cancellation's COUPON_REFUND check should go through the replacement checker, so that all payment permission decisions come from one source and stay consistent.

In startRealQuickPay, a payConfig number that is neither charge-wechat nor an isMtGroupType number has to pass PermissionChecker.getInstance().checkPermission(Permissions.Pay.PAY). If it fails, the method logs an error and returns silently. GroupPayPresenter's startCancelCoupon makes the same kind of call for COUPON_REFUND and returns an Observable error when the check is refused. The project now has PermissionChecker2, and these call sites still point at the old class. They need to move so permission results match everywhere else that has already switched.

I'm swapping only the import and the call. The getInstance().checkPermission(...) shape stays, and so do the early-return and skip logic, since the two classes expose the same entry point. I still need to confirm that PermissionChecker2 handles refusal the same way, for example whether it shows its own prompt, because quick pay returns with no UI of its own. Other callers of the old class probably need the same move. A test should pin down that PAY is still enforced for ordinary payment types and skipped for charge-wechat and MT group numbers.